The play-screen fields carry misleading names: duck-themed state such as duckType, duckStartTime and duckUsed really tracks the round type, when the night round started, and whether the flashlight item was used, and slotY holds item counts rather than coordinates. Rename them to say what they hold, so the night-round and flashlight code can be read and tested sensibly.

In FarmGame, duckType selects the round kind, and a value of 2 means night. IntroScreen stamps duckStartTime when a night round begins, and doubleReward turns on once that stamp is about five seconds old. FarmGame2 sets duckUsed when the player spends a kindFourCount item, which is the flashlight. Other names mislead too: slotY is filled with the kind counts, duckFrame is the night overlay, duckShowTime is nightfall, and flashTimer is probably the combo timer. I'll rename these to roundType, roundStartTime, flashlightUsed, itemCounts, nightOverlay, nightfallTime, flashlightImage and comboTimer. I'll also rename the constructor parameter and assign it with this.game. Behaviour stays the same.

The tests reach these fields by name through reflection. So the ItemTest night-round check and the Phone helper that forces roundType to 0 must change with them, or they will fail at runtime instead of at compile time. The static accessors that IntroScreen uses get renamed as well. The test should keep pinning the same things. roundType is 2 in a night round. The timer starts within 2000 ms of the round. doubleReward is false at first and true after roundStartTime is moved back 5000 ms. Pressing '9' leaves kindFourCount at 1 and sets flashlightUsed.